In `Utils.setSubscribeUser`, the two boolean parameters are called `b` and `premium`. That naming is misleading, because `premium` actually turns on the mentor label and `b` turns on the premium label. Callers and readers can easily pass the flags the wrong way round. Rename them so each name says which badge it controls. Behaviour must not change.

Right now `setSubscribeUser` branches on `b` and `premium`. When both are true, the `RoundedLetterView` gets the premium title, an orange background and a blue stroke of width 2. When only `b` is true, it gets the premium title on orange with no stroke set. When only `premium` is true, it gets the mentor title on blue. So the parameter named `premium` really means "is a mentor", and the bare `b` is the one that means premium. Anyone reading a call site can't tell which flag is which. I'm going to rename them to `isPremium` and `isMentor` and update the doc comment to match. I considered swapping the parameter order as well, but that would silently change the meaning of every existing positional call. A pure rename keeps positions and semantics exactly as they are.

The branch logic, colours, stroke and the null-`tv` behaviour all stay as they are. Kotlin callers that use named arguments (`b =` or `premium =`) would break, so I still need to check call sites for that. Positional callers are unaffected. A test should check all three flag combinations, plus the case where both flags are false and a null `tv`, to confirm the output is the same as before.